The password submit listener for locked rooms trims the typed password through the opaque helper `mx.n_2.M`, which makes it hard to tell what it does. It should use the standard Kotlin string trim instead, so the behaviour is plain to anyone reading it, and it should otherwise work as it does now.

When the submit button is clicked, `PasswordSubmitListener` reads the text from the input at that moment. If the input and its text are non-null, it trims the text with `n_2.M`. It then passes the result through `String.valueOf`, so a missing input gives the string "null". Verification starts only when that string is non-empty. The only thing that needs changing is the unclear `mx.n_2` dependency. The call sites elsewhere already read like trim, isBlank, padStart and contains, so I'm swapping in `kotlin.text.StringsKt.trim`, which takes a CharSequence and returns a CharSequence. That matches the current call shape.

I'll change the import and the single call site and keep the null handling exactly as it is. The same substitution is going into the other listeners and timers that used `mx.n_2`. A test should check three things: input with surrounding whitespace is trimmed before verification, input that is only whitespace does not start verification, and a null input still produces "null".